The home list groups invitations and events under day headers ("HOY", "MAÑANA", "PRÓXIMOS"), but our check of that grouping is loose. It only asks that some "MAÑANA" header sits above Bruno's invitation and that the Sunday roast follows "PRÓXIMOS". That depends on which days the fixtures happen to land on, and it never checks that each item sits under the header matching its own day. A past-dated item should appear under no header at all. Separately, tapping the list's footer row should open nothing. We want both behaviours pinned down so that regressions show up regardless of the day the suite runs.

Today the home-screen test finds the rows for Ana, Carla and Bruno's invitations and for the roast and party events. It then asserts that a "MAÑANA" row exists above Bruno and that the row just before the roast contains "PRÓXIMOS". Those positions follow from the seed's relative dates. The test never asks the server which day each item really has, so it proves little about the rule itself: an item belongs under the header for its day counted from today, and a past item belongs under none. If the seed shifts, or a header gets attached to the wrong items, the old assertion can pass or fail for the wrong reason.

I want the test to derive the expected header from the data. For each of the four dated rows I look up its object id in the seed and fetch it through `AppHost.rest` from the Invitation or Event class. From the returned `dateDay` I compute the day difference from `LocalDate.now()` with `ChronoUnit.DAYS`. I then walk upward from the row until I hit a line whose trimmed text is exactly one of the three headers. The expected header is empty when the day is negative, "HOY" at zero, "MAÑANA" at one and "PRÓXIMOS" beyond. Reading the date back is better than hard-coding per-fixture expectations, which would just repeat the seed's assumptions.

Several edge cases matter. I compare with exact trimmed equality, not `contains`, so that a guest name or event title containing a header word cannot be mistaken for a header. "GUARDADOS" is deliberately not in the header set. The search stops at the first header found, so a row is judged only by the nearest header above it. An empty result means there is no day header anywhere above the row, which is what a past item should get. `LocalDate.parse` assumes `dateDay` is an ISO date string, so that field's format probably needs a look. The comparison uses the JVM's local date, so a run right at midnight could disagree with how the app buckets days; I accept that risk. The new `assertNull` needs its static import, and the date math needs `LocalDate` and `ChronoUnit`.

For the footer, the party row is already asserted to be at `rows.size() - 2`, so the last row is the footer. After the roast tap has been consumed by `started()`, I tap the footer and assert that the shadow application reports no next started activity. This pins the behaviour that a footer tap launches nothing. Whether the adapter needs adjusting for any of this still needs checking against the app code.